In the push notification handler, two local variables have numbered names, message1 and alarmSound1. These suffixes suggest there is a second variable that does not exist, and they say nothing about what each one holds. The names should say that one is the raw JSON payload and the other is the notification sound URI. This keeps the handler easier to read, and the app's behaviour stays exactly the same.

The handler reads the "message" extra from the bundle into message1. It parses that with JSONObject and joins "title" and "description" with " - " into message, and a JSONException is just printed. Later it fetches the default notification URI from RingtoneManager into alarmSound1 and passes it to setSound on the NotificationCompat.Builder. The trailing "1" on both names is unclear. There is no message2 or alarmSound2, and message1 could be confused with the already-formatted message field. I'll rename them to messageJson, since it is the JSON string that gets parsed, and to alarmSound.

This is a pure rename. Each variable is used only within its method, so the only edits are the declarations and their single uses: the JSONObject constructor argument and the setSound call. The JSON keys, the string format, the PendingIntent flags and the builder chain all stay as they are. The same kind of cleanup is going on in other classes, such as parameter names in the database helper and reader-loop variables elsewhere, but nothing here depends on that. There's no logic to test beyond checking that the project compiles and that a notification still shows "title - description" with the default sound.